The auto-load path needs to start loading the next page of community members as a launchable block that receives a CoroutineScope. Today MemberListLoader is only a plain suspend function, and it only accepts a strictly typed first-page list.

Today MemberListLoader is a suspend function. It runs CommunityRequest<DaftarAnggota> with code 3 through ApiCall.safeCall and then sets viewModel.canLoadMore to false, even when the call fails. The auto-load caller wants an object it can launch as a suspend (CoroutineScope) -> Unit, and it probably passes the first-page list as loosely typed data. I will keep the function's body unchanged and add a class with the same name. It holds the view model and the list and delegates invoke to the function, so there is only one loading path.

The constructor also takes a nullable Continuation<*>. The caller supplies it, but its purpose is unclear, so the class does not use it. I will widen anggotaHalamanAwal to List<Any?> so both forms accept what the caller has. The sibling loaders and fetchers need the same treatment. A test should check that invoking the class behaves like calling the function, including clearing canLoadMore when the request fails.